The Explosion Formula code and the shot packet it sends are hard to read because their names do not say what they hold. The shot base class has a numbered name, and so do the visual origin and the resolved impact point. Flag bits are bare numbers, the threat colour is called an id, and a cleanup hook is named as if it ran at start. Packet fields carry names like pitch, yaw and spread for values that are really crater depth, charge and power. I want names that match what each value means, with no change to gameplay, networking or visuals.

ExplosionFormula extends a base class named Shot2 and keeps a second origin, origin2, next to the base class's origin. origin2 is the visual spawn point that goes out in the packet. The base origin is the shooter's position. In fire, end2 is the ray end after clipping against blocks and target2 is the final blast point. The flag word is built from bare 1, 2, 8, 16 and 32. THREAT_ID is passed to Bulwark.warn in the slot for a colour value. The override named onStart stops bullet time and lingers unfinished carvings, which is plainly teardown work. The base class calls its fourth constructor argument direction, but this shot passes the target point there. None of these names is wrong at runtime. They only make the code mislead whoever reads it next.

The packet is worse. ShotPacket's components are called kind, distance, pitch, yaw, spread and clientTime. result() fills them with the shooter's entity id, groundY, crater, charge, power and startTick. On the client, SpellEffect works correctly because it reads the right slots. It compares kind() with the local player's entity id, feeds yaw and spread to powerScale, and treats pitch > 0 as "aimedUp" when that value is really the crater depth. That last name is the most dangerous, because it invites someone to "fix" a condition that is already right.

I'll do this as a pure rename across the shooter, the packet record, the client effect and the base class. Shot2 becomes ActiveShot and onStart becomes onCleanup. The base field direction becomes impact. origin2, end2 and target2 become visualOrigin, clippedEnd and impact. The fire parameter fallen2s becomes inAir, and the constructor's charge becomes chargeTicks so it is not confused with the charge fraction field. THREAT_ID becomes THREAT_COLOR. The packet's FLAG_1 through FLAG_32 become FLAG_ERASES, FLAG_CHARGED, FLAG_TICKETED, FLAG_ENTITY_HIT and FLAG_AIRBURST, keeping the same bit values, and the shooter uses them in place of literals. I'm keeping the packet layout and write order exactly as they are and changing only names, so the wire format does not move. I'm choosing this over adding accessor aliases on the old record, because aliases would leave two names for every slot.

A few replacements are not just renames and need checking. The timed branch of lingerTicks returns a literal 12, and I want it to use SpellCurves.BLAST_TICK. That is only behaviour-neutral if BLAST_TICK is 12, so I'll confirm that first. The shockwave front radius comes from SpellCurves.damageAt, and the comment says d is a radius. If I rename that helper to ringRadius in SpellCurves, every other caller has to follow. The base range() returns 512.0, and I'd like it to return SpellNetwork.BROADCAST_RANGE, which probably has the same value but needs a look.

Any other subclass of Shot2, and anything that calls onStart or overrides it, has to be renamed with it. Otherwise a leftover override silently stops being called. The same applies to code that reads the old packet accessors or the FLAG_n constants. In SpellEffect the fields power, critical, pulsing and midPlayed become strength, charged, ticketed and boomPlayed, and the crater test now reads craterDepth() > 0.

Tests should pin that a ShotPacket survives a write and read round trip with every field in the same slot. They should also pin the flag constants to 1, 2, 8, 16 and 32, leaving 4 unassigned. A full-charge, erasing, bullet-time shot should produce the same flag word as before. The timed lingerTicks value should still equal 12. Finally, after the hook rename, cleanup should still stop bullet time and linger the carvings.